The same password-masking transformation is imported under different local aliases in different screens: PasswordDotsTransformationMethod in the Wi-Fi config screen and PasswordMaskTransformation in the change-password screen. Readers can mistake these for separate classes. Every screen should refer to the class by its real name, with no change in how it behaves.

Today Baby3ConfigWifiActivity imports transformation.PasswordMaskMethod under the alias PasswordDotsTransformationMethod. It uses that alias when pwdToggle is unchecked, to mask pwdInput again. ChangePasswordActivity imports the same class as PasswordMaskTransformation for its three password fields and in its toggle handler. Because the aliases differ, searching for PasswordMaskMethod misses these call sites, and it looks as though two different masking classes exist. The fix is to drop the `as` alias and call PasswordMaskMethod() directly. I could instead pick one alias and use it everywhere, but that would still hide the real name.

Behaviour should not change. The same class is constructed in the same places, and the checked branch still uses HideReturnsTransformationMethod. The cursor still moves to the trimmed text length with setSelection. Other files probably alias this class too, so the remaining imports of transformation.PasswordMaskMethod still need a look. A test only needs to confirm that toggling still masks and unmasks the field and keeps the cursor at the end.